The Silverfish Titan (Omegafish) boss currently just runs straight at its target and melee-attacks like an ordinary mob, which undercuts its animated tail-smash, lightning and stun attacks. When it has nothing to do it also stands still. It should stop chasing and auto-meleeing, let its special animated attacks drive combat, and wander around idly when not attacking.

In registerGoals, EntitySilverfishTitan adds its three animation goals (AnimationOmegafishTailSmash, AnimationOmegafishLightningAttack, AnimationOmegafishStunned) at priority 1. It then adds a MeleeAttackGoal at priority 2 with speed 1.0 and the "follow even if not seen" flag set to true, followed by LookAtGoal and LookRandomlyGoal. The melee goal keeps pathing to the target and hitting it with a plain vanilla attack whenever no animation goal holds control, so the boss mostly behaves like a zombie. It also gives it no idle movement. My plan is to drop MeleeAttackGoal completely and add a RandomWalkingGoal at priority 6 with speed 0.8. That puts wandering below the animation goals and above the look goals, so it only runs when no more important goal holding the same control flags is active.

The cost is that nothing in this goal list moves the titan toward its target any more. The target selectors still assign targets, but whether the boss ever closes distance now rests on the animation goals or the entity's tick logic. I still need to look at that, and that code probably needs an approach step. A test should check that the titan wanders when it has no target, never lands a plain melee hit, and still reaches the player and triggers its animated attacks.